Several overridden factory and state methods in the renderer base class have parameter names that say nothing: `pbi`, `sdis`, `z`, `vx2`, `realW`, `first`/`second`, `sdi`, and a local called `dei`. The terrain factory is the worst case, because its names hide that two of its arguments go to the chunk constructor in a different order than they arrive. Anyone tracing text, terrain, texture-mode or sprite setup has to guess what each argument means. The parameters and locals should have names that describe their role, and behaviour must stay exactly the same.

Today `createTextRenderer`, `createTerrain`, `setTextureMode` and `createImageFromIndexed` all forward their arguments unchanged. The only problem is the names. `createTerrain` is the one that needs care. It takes seven values and passes them to `ChunkData` as (`realW`, `realH`, `verticesCount`, `vx2`, `verticesX`, `verticesY`, `chunkSize`), so the last two parameters become the constructor's first two. With the current names that reordering is easy to misread. I plan to call them `width`, `length`, `heights`, `colors`, `tileSize`, `offsetX` and `offsetZ`. Before I commit to that, I still need to check the `ChunkData` constructor to confirm which slots really are the offsets and which are the dimensions.

The fix is to rename, and only to rename. I will not reorder the parameters to match `ChunkData`. That would change the signature every caller depends on and turn a readability fix into a behaviour change. The call into `ChunkData` keeps exactly the same positional order; only the words at each position change. The same applies to `setTextureMode`: it forwards to `postChain.endFrame`, and the batch class's `endFrame` is being renamed to take `width`/`height` at the same time, so calling these `width` and `height` here keeps both sides consistent.

In `createImageFromIndexed` I rename `sdi` to `image` and `dei` to `sprite`. The zero-width or zero-height branch, which builds a 1×1 image of value 0, stays as it is, and so does the call to `fillRect` with the offset fields. The boolean becomes `alpha`, although this body never reads it. I leave it unused, because giving it a use would alter behaviour. The abstract declarations in the parent renderer are getting matching names as well, so overrides and declarations read the same. Java does not require parameter names to match, so nothing outside this file breaks.

Since nothing should change in behaviour, the main check is that everything compiles. A focused test for `createTerrain` should assert that each argument still reaches the same `ChunkData` position. A test for `createImageFromIndexed` should check that a zero-sized sprite still yields a 1×1 image.